The view-holder constructors in VerticalVideoAdapter still cast every findViewById result explicitly, to ImageView, CardView and TextView. The IDE flags these as redundant casts, and the clutter gets in the way of reading. We want the lookups without the casts, matching the cleanup in the other adapters, fragments and activities.

The SingleItemRowHolder constructor looks up itemImage, cvMain, ivUser and tvName. Each lookup passes R.id.ivSingerName, R.id.cvMain, R.id.ivUser and R.id.tvName to findViewById, then casts the result to the declared field type. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. I'm taking them out while keeping the same ids, fields and order. The same edit goes into MoreAppAdapter, AdapterDownload, GuideAdpterAdapter, MovieCategoryAdapter, BannerAutoAdapter, the fragments and the activities, so the codebase stays consistent.

The behaviour does not change. If a layout id pointed at an incompatible view type, the inferred cast would still fail at runtime with a ClassCastException, just as the explicit cast did. I'm not adding a view-binding layer, because that would widen a purely cosmetic cleanup. No new test is needed beyond confirming that the project compiles and that the list items still bind their image, card, user icon and name.